The QQ login fragment for FangZheng reads and writes the shared account basic-info record under field names that no longer match what the other broker login screens use. DaTong and ZhongTai each refer to the same data (risk dialog text, risk link, password-change flag, trade password, auth type and auth code) by their own names. We want every login screen to use the same field names for the same data, so this fragment builds against the shared record and stores and reads login state the same way as the rest of the app.

Right now this fragment touches `app.qqAccountInfo.basicInfo` in several places with its own vocabulary. `showRiskInfo` pulls the risk text from `dialogContent`. Both risk-choice branches (values "3" and "4") open `riskLink`. `onLoginOk` checks `needsPwdChange` against "1". Every request builder (the `FieldSet6` sends, `requestPaper`, `requestQuestions`, `requestAnswers`) copies `basicInfo.password` into `send.name`. The success handler for `arg1 == 1` writes `authCodeType`, `password` and `authCodeValue`, and the `arg1 == 25` handler writes `authCodeValue` again.

The sibling screens show the underlying problem. ZhongTai QQ uses `needChangePwd`, `authValue` and `account`. ZhongTai GP uses `sdxMessage`. DaTong uses single-letter fields whose meaning is unclear from their names alone. One record is being described by many names. The shared basic-info class is moving to a single set of names: `sdxContent`, `riskUrl`, `needModifyPwd`, `tradePassword`, `authType` and `authCode`. `accountId`, `accountType` and `accountHint` keep their names. Once that happens, this fragment's old names will no longer resolve. Even if some of them happened to exist as stale duplicates, the fragment would be writing to fields that other screens never read.

I'm doing a straight rename at each access site and leaving the logic alone. I could keep the old names as aliases on the shared class, but that brings back the divergence this work removes, and with two fields for one value it's unclear which one holds the truth. The fragment's control flow stays as it is. The empty-text check before showing the risk dialog, the `startsWith("http")` check on the URL, the "1"/"2" versus "3"/"4" branching and the "1" password-change test all remain as written. Only the field each of these reads or writes changes.

One spot goes beyond `basicInfo`. The modify-password request builds a `ParamItem` and currently sets `ParamItem.password`. That needs to become `ParamItem.tradePassword`, so `ParamItem` itself must expose that field. I still need to confirm whether `ParamItem` is renamed along with the rest, and check every other place that sets or reads `ParamItem.password`, or the network layer may serialize an empty value. I also need to search for any remaining readers of the old basic-info names outside these login screens, such as trade pages that re-send the password or auth code, and for the GP account record, which shares the same class.

For edge cases, the main risk is a write/read mismatch. If the login success handler stores the password under one name and the request builders read it under another, the follow-up risk and questionnaire requests would go out with an empty `name`. That would fail on the server, not at compile time. So the writes in the `arg1 == 1` and `arg1 == 25` branches and all the reads must land on the same field. The `app.spUtils.putString("ACCOUNT"+account, password)` cache is keyed independently and stays as it is.

A test should drive a successful QQ login through the handler and check four things. The trade password, auth type and auth code entered should be readable from `tradePassword`, `authType` and `authCode`. A subsequent risk-choice or paper request should carry `accountId` and that same password in the `FieldSet6`. Setting `sdxContent` non-empty should show the dialog, and leaving it empty should skip it. Setting `needModifyPwd` to "1" should route to the modify-password dialog, while any other value should complete the login.